Deleting a trip from its detail page, reached from the call-car record list, should also update that list. The detail page should get the record's data as one object, and the list should learn of the delete, so it doesn't show a removed trip.

Today the call-car record router opens TripHistoryDetailFragment by passing jobId, driverNumber and isSuccess as three loose positional arguments to newInstance. The detail page has no handle to report a delete back, and deleteSuccessCallBack in the router never fires from that path. The detail side is moving to a factory that takes the host fragment, a RecordItemData, and a callback for a successful delete. The pay record router is getting the same treatment with a transactionNo-only RecordItemData. I follow that shape instead of adding yet another argument to the old three-value factory, so both record types open their detail pages the same way.

Here I build RecordItemData from the three values with the renamed jobId, driverNumber and isSuccess fields. I pass a trailing lambda that calls deleteSuccessCallBack. I also pass commitPageWithSliding its arguments by position, like the pay router does. A null jobId or driverNumber probably still needs a look on the detail side. A test should check that the detail page receives the three values and that one confirmed delete runs the callback exactly once.